The request list screen no longer builds against the current shared UI components and view-model API. The navigation event type, the view model's refresh, popup and loading members, the spinner item type and the parameters of the search field, spinner, empty state and top bar have all been renamed or reshaped. The screen should compile again and behave exactly as it does today. The same test tags, icons and titles must stay. Back still reloads and then goes to the finish screen. Only navigation events should navigate. The loading dialog should still open once per loading phase.

The screen collects `uiState` and the popup flow from `RequestListViewModel`. It shows a loading dialog while the state is loading and keeps the dialog in a remembered reference so recompositions cannot stack a second one. It draws a search field, a status spinner and either the list or an `EmptyState`, all inside `TopBarWithColoredStatusBarLayout`. Apart from the `uiState` collection and the list itself, each of those touch points calls a name that no longer exists. The view model now exposes `loadDemands()` where `refresh()` used to be, `popupState` in place of `popupInfo`, and a `loading` flag and `screenName` on the state. The event type the screen handles is now `NavigationEvent`, and its route-carrying case is `Navigate`.

For the event type, I could rename `UiEvent` everywhere in this file. I would rather alias the import (`NavigationEvent as UiEvent`). That way the local signatures of `handleNavigationEvent` and its doc comment stay readable and the edit stays small. The other redesign screens still say `UiEvent.Navigate` in their handlers, so keeping the local name makes them read alike. Only the case check moves from `NavigateToRoute` to `Navigate`. The rule that anything else is ignored stays the same.

The shared components changed their parameter names, so I rename the arguments without changing any values except the top-bar title. The search field takes `viewId` instead of `testTag`. The spinner takes `viewIdPrefix`, `itemList` and `onSelectionChanged`. `EmptyState` takes `shape` and `text`. The top bar uses `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle` and `leftSideContentOnClick`, which is the naming the file list and demand-menu screens are moving to as well. The tag strings, the drawable ids and the localized no-demand text stay exactly as they are, because UI tests probably find views by those tags. `CCSISpinnerItem` is no longer generic, so the `statuses` list, the content parameter and `onStatusFilterSelected` drop the type argument.

I am least sure about the default selection. It still compares `it.type == RequestStatus.ALL`, and now that the item is not parameterized, `type` is probably a looser type. The equality should still hold, but that needs a look. The guard that skips the spinner when `statuses` is empty still protects the `statuses.first()` fallback. Items with a null `id` still return early in `onStatusFilterSelected`. The `statuses` list is still rebuilt on every recomposition. I am not touching that here, since this work is limited to renames.

The loading logic only swaps `isLoading` for `loading`. The dialog opens when loading starts and no dialog is held, and it is dismissed and cleared when loading ends. `BackHandler` and `refreshRequests` both call `loadDemands()` in place of `refresh()`. Back still loads and then navigates to `Screen.FinishScreen`. The title now reads `state.screenName`. The `LocalContext` cast to `RequestSubmissionActivity` stays as it is.

A test should pin down the behaviour the renames could quietly break. Back should trigger one load and then a single navigation to the finish screen. A `Navigate` event should reach `navigate` with its route, and any other event should do nothing. The loading dialog should be shown once per loading phase and dismissed when `loading` turns false. The views carrying "request-list-search", "request-list-spinner" and the two top-bar tags should still be findable. With an empty result, the empty state should show the no-demand text.